The gift and coupon tests in BundleInfoActivityTest each repeat the same HttpURLConnection setup whenever they need to POST to the stub back end as a friend's device. They open a URL built from backend.getUrl() and a path, set the method to POST, and read or close the input stream. This repetition makes the tests long and buries what they check, for example that a redeemed coupon names the washington bundle. The POSTs to the back end should read as one short, consistent step, and each test's behaviour and assertions should stay exactly the same.

Today three tests talk to the stub back end in the same way. The coupon-sending test redeems the code from the e-mail text. The test that redeems the arlington coupon as a friend does the same with a code from remote.createCoupon. The friend's-gift test first POSTs to bonus and then to coupons for the washington bundle. Each one casts URL.openConnection() to HttpURLConnection, calls setRequestMethod("POST"), and then either hands getInputStream() to Jackson's ObjectMapper or closes it. That is three or four lines of boilerplate per request, and the intent of each test gets lost in it.

I want one private static helper in the test class. It takes a path relative to the back end, prepends backend.getUrl(), issues a POST, and returns the InputStream. I prefer returning the stream to returning a parsed JsonNode because the callers need different things: two of them parse the body and two only close it. Parsing inside the helper would force JSON parsing on the close-only calls. A plain stream keeps the helper neutral, and the callers stay one-liners. That means importing java.io.InputStream. HttpURLConnection and URL are still used inside the helper, so those imports stay.

In the friend's-gift test the format string currently contains the full back-end URL. Once the helper adds the base itself, the string must hold only the relative "%s?device=friend&bundle=washington". Otherwise the URL would carry the base twice. I also need to make sure every path passed in has no leading slash. The existing code concatenates backend.getUrl() directly with "coupons/...", which suggests getUrl() ends with a slash, and the helper keeps that same concatenation.

Other test classes are moving their server startup to Screen.startBackend() and Screen.startDownloads(). That is a separate concern. This helper only depends on the static backend field being set before the tests run, and I should leave how that field is initialised as it is here. Callers must still close or fully consume the returned stream. The close-only calls do that explicitly, and Jackson's readTree probably closes the stream it reads by default.

No new test is needed, because this is a refactor of test code. The existing assertions must still pass unchanged. The redeemed coupon must report "washington" as its bundle, and the coupon code must still be read from the "coupon" field of the friend's response. If the helper built a wrong URL or skipped the POST method, those assertions or the later ownership checks would fail, so the current tests already cover the behaviour.